StudentWorkAdapter carries clutter that makes it harder to read and draws lint warnings. It has an unused import, a SharedPreferencesCustom object that is built on every bind and never read, and a view holder that is assigned to a local only to be returned. The code should be cleaned up with no change in behaviour.

In StudentWorkAdapter, onCreateViewHolder inflates studentwork_adapter_item, stores a new MyViewHolder in a local, and returns it. Returning the new holder directly does the same thing. In onBindViewHolder, a SharedPreferencesCustom is created from the context just before the comment click listener is set. Nothing reads it, so it is a wasted object on every bind. Once it is gone, the SharedPreferencesCustom import is unused too. As far as I can tell, constructing it has no side effects worth keeping, since its getters look up the "MyPref" preferences only when called. I still want to check its constructor to confirm that.

The same kind of cleanup applies elsewhere: CommentsAdapter's holder local, unused Retrofit and ArrayList imports, throwaway ArrayList assignments in the activities, and redundant locals in SharedPreferencesCustom's getters. The work is purely mechanical and adds no new abstractions. No test has to pin new behaviour. Existing adapter behaviour (binding, comment clicks) should simply still work.